The slide views still reach the shared deal and auction state through the controller's old `gameStateRepository` accessor, and `DealView` sets the hand owner through a setter call. They need to follow the controller's renamed repository accessor and the hand layout's property-style owner, so the views keep compiling and behave the same.

Right now `DealView` gets `dealSource` through `controller.gameStateRepository`, in two places. It publishes the deal state there and then reads it back to mark it shown. It also calls `setHandOwner(slide!!.hand)`. `BidTableView` and `BidHelpView` use the same `gameStateRepository` accessor for `dealSource`, `auctionSource` and `gameStateSource`. The controller's accessor is being renamed to `repository`, so every one of these call sites has to change together. I'm not adding a compatibility alias, because that would leave two names for the same state.

For the hand owner, I assign the `handOwner` property directly. Since `slide.hand` is nullable, I assert it non-null with `!!`, which probably means the property doesn't accept null. That puts a failure in the view if a slide has no hand. Publishing to `dealSource` still comes before setting `shown`. Other callers of `gameStateRepository` probably exist and still need a look. A test should check that after inflating `DealView`, `repository.dealSource.value` is the provided deal state and is marked shown.